ClassActivity does not build. It imports ClassApiClient from a package the module does not use. It calls Glide's request builder through a method named `x`, and it checks the storage permission through `activity.rxPermissions.j(...)`. None of these resolve against the libraries the project depends on. The screen should compile again and keep its behaviour: the QR code loads with an empty-image placeholder, and the permission tip shows when storage access is missing.

Right now the QR dialog loads the image with Glide and then calls `.x(R.drawable.common_empty)` before `.into(qrCodeImg)`. From how it is used, that call is meant to set a placeholder image while the real one loads, so the real Glide call is `placeholder`. In the save click listener, `activity.rxPermissions.j(READ_EXTERNAL_STORAGE)` is clearly a "granted?" check, because a false result shows the PermissionTipHelper tip. The request still runs in both cases, as the comment says. The ClassApiClient import points at `lib.base.core.common.data.api`, but the other base-module imports live under `com.xh.module.base`, with DataRepository under `com.xh.module.base.repository`. So I'll point it at `com.xh.module.base.repository.api`, though I still need to confirm the class really sits there. Other activities in the module are moving to the real Glide, RxPermissions, QMUI and EventBus APIs too, so this fits that work.

For the permission check I'll create `RxPermissions(activity).isGranted(...)` right where it is used. I won't rely on an `rxPermissions` property on the activity, since it's unclear that it exists or what type it has. RxPermissions attached to the same activity should share its internal fragment, so building a new one here costs little. A test should check that the tip appears only when storage is not granted, that the request still fires either way, and that the placeholder shows while loading.